The DataManager singleton is held under a different field name in each screen: appManager, userService, appRepository, manager. That makes the code confusing to read and search. Every class holding it should use one consistent name, so that readers see straight away what the field is.

In SplashActivity the DataManager instance sits in a field called appManager. It is assigned from DataManager.getInstance() in onCreate, used for requestStartup, and set to null in onDestroy. Other screens hold the same singleton as userService, appRepository or manager. The word "manager" alone could mean any helper, and appManager sounds like a different class. Grepping for DataManager usage is harder than it should be. I am renaming the field to dataManager, which matches the type. I am not dropping the field and calling getInstance() at each call site, because SplashActivity nulls the field in onDestroy and other classes keep a reference too, so a rename changes the least.

This is a pure rename, so behaviour stays the same. The isTaskRoot early return, the startup request and the onDestroy cleanup are untouched. I need to update every use in each file, including the anonymous callback context. I also need to check the remaining files that hold DataManager under an old name, so the naming ends up uniform. Existing tests should pass unchanged, and a successful compile is the main check.